The shared helper class that dispatches many unrelated callbacks by a "kind" byte still carries three handlers that belong to specific screens. The first acts on a multi-item selection on the bookshelf pager and starts a download or shows an offline toast. The second closes a list screen and applies a search event. The third re-sorts and refreshes a book list when a flag is set. These should live with the screens that own them, not in the catch-all helper, so the helper shrinks and each behaviour stays exactly as it is today.

ActivityHelper implements a long list of callback interfaces and decides what to do from its `kind` byte and an untyped `target`. Three of its methods each serve only one screen. `setItems(ArrayList)` casts `target` to a `MultiActionHandler`, reaches through a `BroadcastManagerCompat` to the `BookshelfViewPagerActivity` and runs the batch action on it. `onEvent(BookEvent)` casts `target` to `ListScreen2`, closes it, and passes the event to `BaseBookListView.applySearchState`. `setFlags(boolean, boolean)` re-sorts a `BaseBookListView` with its `filterState` and refreshes it, but only when the first flag is true.

The trouble is that these methods trust the casts. The helper compiles against `ItemsListener2` and `ViewStateListener` no matter which `kind` it was built with, so a wrongly tagged instance fails with a ClassCastException at runtime and not at compile time. The chain of casts in `setItems` is hard to follow. Keeping this logic in the shared class also ties that class to bookshelf and list-screen types it otherwise has no need for.

My plan is to take these three methods out of ActivityHelper and drop `ViewStateListener` and `ItemsListener2` from its implements list. Their behaviour moves into small listener types owned by the screens that register them, and those call sites get updated in the other files. I could add yet another `kind` case, but that keeps the same fragile dispatch. Typed listeners make a wrong wiring a compile error. `EventCallback` stays on the class because other kinds probably still use it. I still need to check whether `onEvent(BookEvent)` is a method of `EventCallback` or of `ViewStateListener`. If it belongs to `EventCallback`, removing it here means every remaining kind that uses the helper as an `EventCallback` must still get a valid implementation.

The behaviour has to carry over exactly. In the batch path, selection is cleared first. If the network is connected, the permission dialog opens with a `BookshelfViewPagerActivityTask` over the list. If not, the toast with resource 2131886821 appears. In both cases the adapter's `displayMode` goes back to `NORMAL`. After that, the current shelf view is refreshed, but only if `currentShelfView()` is not null and the RecyclerView 2131296782 has an adapter. Then the adapter is refreshed and `updatePagingState` is called. The order matters: `displayMode` must be reset before the shelf refresh reads it. In the search path, the screen closes before the search state is applied. In the sort path, nothing happens when the first flag is false, and the second flag is ignored.

Elsewhere, every place that builds an ActivityHelper and passes it where an `ItemsListener2` or `ViewStateListener` is expected has to switch to the new listeners. Otherwise the build breaks, and the compiler errors are a useful way to find them all. I also want to check whether any `kind` values now have no remaining purpose. If so, they can be cleaned up, though nothing here requires it.

Tests should cover the bookshelf batch action in the connected case (dialog shown) and the offline case (toast shown). In both, the adapter must end in NORMAL mode and paging state must be updated. They should also check that a null shelf view or a missing adapter skips only the shelf refresh. For the list screen, a search event should close the screen and then apply the state. A sort call with a false first flag should leave the list untouched, and a true one should sort and refresh.